Robolectric tests leak work into one another. A test can finish while answers it asked the stub server for are still on the way. Those answers then land in whatever test runs next, which can make that test fail or flake. Each test's own answers should reach that test and not the one after it.

TestSupport is now a final class of static helpers: the stub server, waiting on the main looper, logging in, reading screens. Tests call these helpers statically, so nothing runs when a test ends. Network answers the app asked for near the end of a test can still be queued on the main looper after the test returns. They are then handled by the next test, probably against a different activity or different preferences. I want every test to drain that work before it finishes.

Adding an idle call by hand to each test class would be repetitive, and it would be easy to forget in new ones. Instead I'll make TestSupport abstract and give it an @After method, settle, that calls idleFor(300). Each test class then extends it: HomeTest, ScheduleTest, LoginTest, SchoolScreensTest, AttendanceTest, SicTest, and the new ScoreTest and BackgroundJobsTest. The static helpers stay static, so the existing static imports keep working.

One edge case stays open. The idle covers only answers that come back within that window, so slower ones could still slip through. HomeTest also idles briefly inside its loop before pressing back, for the same reason. Test classes can be checked to show each one passes whether it runs alone or in a full run.